The Totp insert callable is hard to read and maintain. Its return type and the transaction and insert calls use opaque names such as cc.q_2, b, l, i and s, so a reader cannot see what it does. It should use the standard, descriptive library names, consistent with the other DAO callables, and keep its current behaviour.

Today InsertTotpsCallable.call takes the database from the dao and opens a transaction with b(). It then inserts all Totp rows through totpInsertAdapter.s and marks success with l(). It ends the transaction with i() in a finally block and returns cc.q_2.a. The logic is sound. The problem is that none of these names say what they are. I am switching to what they stand for: Callable<kotlin.Unit> and kotlin.Unit.INSTANCE for the return value, beginTransaction, setTransactionSuccessful and endTransaction on the database, and insert on the adapter. The update, delete-all, delete-by-id and folder callables get the same treatment so the DAO layer reads consistently.

The structure stays as it is. The mark-success call comes only after the insert, and endTransaction stays in finally, so a failing row still leaves the transaction unmarked. The class comment still talks about l and i and probably needs a look. Other callers of the old names also probably need to move with this. A test should check three things: all rows commit together, an exception during the insert leaves no rows behind, and an existing key is overwritten under the replace behaviour. It should also check that call returns Unit.